Right-clicking a fuel pump while holding a fuel nozzle should hand the nozzle back to its pump, but the pump's own interaction gets in the way. Holding a nozzle should leave it to the nozzle; any other item or an empty hand should still operate the pump.

Right now FuelPumpBlock does not override useItemOn. Whatever the player holds, the click probably falls through to the block's default interaction, i.e. its item-less use. With a nozzle in hand, the pump then probably does its normal thing (for example, giving out a nozzle) before the nozzle item's own use logic gets a chance to return itself to its pump. I want the pump to step aside only when the held stack is a FuelNozzleItem. For that stack useItemOn returns SKIP_DEFAULT_BLOCK_INTERACTION, which skips the block's default use and lets the item's own use run. For every other stack it returns PASS_TO_DEFAULT_BLOCK_INTERACTION, so the existing pump behaviour stays as it is.

I could instead check the player's hand inside the item-less use, or have the nozzle intercept the click earlier. Making the decision here keeps the rule in one place and lets the item own the "return to pump" behaviour. I still need to look at whether an off-hand nozzle behaves sensibly. A test should cover two cases. First, holding a nozzle and using it on the pump returns it to the pump rather than triggering the pump's own use. Second, using the pump with any other item still works as before.